The shared confirmation dialog in the core module is written against lifecycle hooks, a dismiss call and a builder chain with unclear one-letter names, and an analytics call in an older shape. None of these line up with the XPopup API the class extends. As a result, the dialog's setup, show and dismiss handling, and its Display, Confirm and Cancel tracking, cannot be relied on to build or run. The dialog should use XPopup's real lifecycle and builder so it builds and behaves as its comments describe. The click, dismiss and tracking rules should stay exactly as they are.

CommonPopup extends CenterPopupView, but it does its work in overrides called w(), A() and C(), and it closes itself by calling m(). From the bodies and comments, w() binds the title, content and buttons. A() runs the dismiss callback and then tracks "Cancel" unless confirmClicked is set. C() tracks "Display". The Builder's show and showView go through qf.a_2.a_3(context).c(...).d(...).j(...).a(...).F(), and the meaning of each step is unclear. Tracking goes through AnalyticsTracker.trackAction, passing currentContext() and a props map.

The root problem is that these names do not match what CenterPopupView and XPopup expose. Marked as override, they either fail to compile or hook nothing, and the builder chain does not go through XPopup.Builder at all. The sibling ConfirmPopup, LoadingTextPopup and the loading helpers have the same kind of unclear names. They are moving to onCreate, onDismiss, show, XPopup.Builder, isViewMode and SizeUtils.dp2px, so this class should follow suit. The analytics call probably needs the tracker's trackEvent(action, params = ...) form. I will confirm that signature before relying on it.

I am going to map each hook to its named counterpart. The setup hook becomes onCreate, the dismiss hook becomes onDismiss, the show hook becomes onShow, and m() becomes dismiss(). Each override keeps its super call first. The builder chain becomes XPopup.Builder(context).dismissOnTouchOutside(cancelableOnTouchOutside).dismissOnBackPressed(dismissible).popupAnimation(PopupAnimation.NoAnimation).asCustom(CommonPopup(context, this)).show(). I could route this through a project-level factory wrapper instead. But the loading helper is dropping its PopupFactory.Builder in favour of XPopup.Builder, so using the library builder directly keeps things consistent. I also keep the argument order: the first flag goes to touch-outside and the second to back-press. That preserves cancelableOnTouchOutside and dismissible in the same roles.

The behaviour has to stay exactly the same, so the edge cases matter. The confirmClicked flag keeps its inverted rules. With dismissOnConfirm false, confirm tracks "Confirm" and suppresses "Cancel", while the cancel button clears the flag so dismissal tracks "Cancel". With dismissOnConfirm true, confirm tracks nothing and dismissal records "Cancel", while the cancel button tracks "Confirm". The close icon leaves the flag alone. In onDismiss, builder.onDismiss still runs before the Cancel event. show still throws away the popup view, while showView returns it. The "message" parameter still uses the title, falling back to the content when the title is blank. Only the context argument goes away from the tracking call.

Other things have to change at the same time. I need to add the XPopup import. The KDoc and inline comments that mention A() should now say onDismiss(), so they stay truthful. ConfirmPopup, LoadingTextPopup and the loading helpers need the matching renames, plus the receiver-style setFontStyle and setVisible calls. Any other callers of these popups probably need a look as well.

A test should show the popup and check that "Display" is tracked once per show. It should cover both dismissOnConfirm settings, checking for confirm, cancel and close which of "Confirm" and "Cancel" gets recorded. It should check that builder.onDismiss fires before the Cancel event. Back-press dismissal should follow dismissible, and outside-touch dismissal should follow cancelableOnTouchOutside. Finally, it should check that the message parameter falls back to the content when the title is blank.